In dark mode, the sort column headers on the list screens are nearly invisible when a label is not the highlighted sort column. A near-black text colour is forced onto them on a dark background. The plain labels should stay readable in both light and night themes, with enough contrast against the window background.

In MenuClickListener, tapping the stamp column sort resets the other two labels to ascending, and it resets the stamp label itself on the "Disabled" path. Each reset paints the label with Color.parseColor("#FF161616"). That literal ignores the theme, so under the night configuration the un-highlighted labels end up dark on dark. The same literal is repeated in DispatchClickListener and ClickHandler, so those need the same fix. I'll resolve the colour through ContextCompat.getColor with fragment.requireContext() and R.color.storage_text, so night resources can supply a light value. That resource probably already has a night variant, but I should check. I'd rather not hardcode a second literal based on the current mode. The resource keeps light and dark in one place. requireContext() is fine here because the fragment is attached when its label is clicked.

A test should run under the "night" qualifier and tap the stamp label until no label is highlighted. It should then assert that every label's contrast against android:colorBackground is above 4.5. A related chart axis colour currently stores a raw resource id instead of a resolved colour, so it needs the same kind of fix.